The dialog for opening the account no longer fits the rest of the app. It still reads replies by the old `rsp_code == 1` success rule and uses helper classes for toasts, constants and the agreement link that the other screens have moved away from. The other screens now read a plain response model whose `status` of 0 means success. This dialog should agree with them. A reply that cannot be parsed must never count as success, and it should show the interaction-error text. Tips should show through the shared tip helper, and the agreement link should open the TTJ help terms.

Today each of this dialog's three network listeners does the same things. It parses the reply into a wildcard-typed `BaseResponseModel<?>` and falls back to `new BaseResponseModel()` when parsing fails. It treats `rsp_code == 1` as success and then calls `onGet(1000)`, which takes its success branch only when the code equals `Constants.ERROR_CODE_OK`. Failures show through `UIUtils.getToast(...).show()`. The agreement link goes through `HRApi.helpNeedFragment` with `AppUtils.COM_HAIER_HAIRY`. Newer listeners elsewhere, such as the verify-code one, parse into a raw `BaseResponseModel` and test `model.status == 0`. They show messages with `Util.showTip`. This file is the odd one out.

The part that needs care is the fallback for a reply that does not parse. Under the old rule, a fresh model failed the `rsp_code == 1` check, as the existing comment describes. Under a "0 means success" rule, a fresh model is a trap: if `status` is an int left at its default, an unreadable reply would pass as success. The app would then mark the user as opened without any confirmation from the server. So I build a small static factory instead. It returns a model with `status` set to -1 and `message` set to "与第三方交互错误", the same text `onGetBinError` already shows. As a bonus, the failure toast then shows that text and not "null" from concatenating an unset message. I prefer one factory over setting the fields inline in three places, so the three listeners cannot drift apart.

For the success code I keep the value 1000 as a constant on the dialog itself, `ERROR_CODE_OK`. The listeners already pass the literal 1000 into `onGet`, and a constant next to them keeps the comparison obviously true. The `Constants` import can then go. `UIUtils` and `AppUtils` can go too, once the toasts move to `Util.showTip(HRApplication.getApplication(), …)` and the agreement link moves to `Utils.toXieyi(getActivity(), "REACT_NATIVE_HELP_TERMS_TTJ")`. I use the application context for tips because these listeners can finish after the dialog has detached, when `getActivity()` may be null. I still need to check that `toXieyi` accepts that key and opens the TTJ terms, and that `BaseResponseModel` really exposes `status` and `message` for the raw type. Whether the `rsp_code` field still exists at all probably needs a project-wide check too.

Some behaviour stays as it is. The first listener shows nothing on failure; it just skips `onGet`. In the two other listeners, a non-success status shows the server's message, and a non-1000 `onGet` shows the bank-card hint. The comments that mention `rsp_code` and `Constants` must be reworded, or they will describe a rule the code no longer follows.

Edge cases: a malformed reply must take the failure path with the error text. A parsed reply whose status is nonzero must show the backend message, or "null" if the backend sends none. That second case is unchanged in kind. A status of 0 is the only thing that leads to `onGet` and to marking the stored user entity as opened.

A test should feed each listener three replies. The first is unparsable: it must not call `onGet` or touch `isOpenTtj`, and where a tip is shown it must be the interaction-error text. The second has status 0: it must reach the success branch. The third has a nonzero status and a message: it must show that message. A small unit check on the factory should pin down that its status is nonzero, so a later change to the model's defaults cannot quietly turn parse failures into successes.